The factory that turns a ShiftRecord plus the rider's status into a ShiftBookingInfo no longer matches the ShiftMapper3 contract. That contract now takes the rider status type that ShiftBookingInfo and RiderStatus use. The factory still exposes its own method on the old shift reference type and reads ShiftRecord through accessors it does not expose under those names. Callers that go through ShiftMapper3 should get a booking info built from the same record fields as before. Behaviour should not change: CURRENT shifts are skipped, missing label and times get the same defaults, and only UPCOMING and LATE shifts count as pending.

Right now ShiftRecordFactory declares toShiftInfo(ShiftRecord, ShiftRef) with @Override. ShiftMapper3, though, declares map(ShiftRecord, RiderStatus2). ShiftBookingInfo's constructor and field now take a RiderStatus2 as well, and RiderStatus keeps a ShiftBookingInfo as its future shift. The factory is the one piece still on the old shape. Its body also calls getStatus, getLabel, getStartTime and getEndTime on the record, and fetches the starting area through ShiftRecord.dispatch. The sibling code in CalendarResolver and ShiftSyncer already reads the record as startedAt, endedAt, area and shiftStatus. So I need to line this class up with the record's accessors as other callers use them.

The simplest fix is to rename the override to map, change the second parameter to RiderStatus2, and swap each accessor for its counterpart: getShiftStatus, getArea, getStartedAt, getEndedAt, and startingAreaOf for the starting-area lookup. I'll pass the same arguments to startingAreaOf that dispatch got. I don't want to keep toShiftInfo as a bridge that converts one type to the other. Nothing needs the ShiftRef path any more, and two entry points would let the types drift apart again. The guardState/guardSeed counter arithmetic and the odd-parity throw branches are unclear in purpose, but they stay exactly as they are. I am only touching the names.

The logic has to come through unchanged. The ref still goes through NullChecks.checkParameterNotNull, and info still starts as null. A null record or a CURRENT record skips the building block. A null area becomes the empty string. A missing start or end becomes Calendar.getInstance(), so a record with neither time gives a zero-length shift. Pending is decided by comparing the status against UPCOMING and then LATE. I need to keep all four status reads pointing at the same accessor so the comparisons stay consistent.

Other callers of toShiftInfo, if any exist, still need a look so I can point them at map. The tests should call map through the ShiftMapper3 interface with a RiderStatus2. They should check that a CURRENT record adds no booking, that a null area and null times fall back as described, and that pending is set for UPCOMING and LATE but not for other statuses. They should also check that the returned info carries the given rider status and the record's starting area.